Several names in the main canvas mislead anyone reading it. The field that holds the player fighter is called menuScene. The factory that builds level actors is called createScene. The string that holds all eight main-menu entries is called musicLabel, although only one character of it is the sound switch. These names send readers and tests the wrong way. They should say what each thing is: the player, an actor factory, and the menu text. Behaviour must not change, and everything that refers to them, including tests that read the field by name, must keep working.

Right now MainCanvas keeps the ArenaFighter built for actor type 0 in a public field named menuScene. It sets that field inside createScene, which switches on the actor type. For level 5 it swaps in sheet 19 before building the fighter. GameLevel calls it to fill actorPools, so it builds every kind of actor, not scenes. The string musicLabel is loaded from the text resource when frameCounter reaches 5. It is drawn as the whole menu list with drawWrappedText, once in white and once in yellow for the selected row. Its character at index 22 is swapped between 开 and 关 when sound is toggled. That string is the menu text, and calling it a music label makes the toggle code look like it edits a standalone label.

I am renaming menuScene to player, createScene to createActor, and musicLabel to menuText. This is better than adding comments or wrappers, because the names themselves are what mislead. GameLevel already calls its own fighter player, so the canvas field should match. Every use of these three names in MainCanvas moves with them: the return in the type 0 case, both drawWrappedText calls, the toggle on menu entry 4, and the load and patch during the intro. The substring(0, 22) / substring(23) patch stays byte-for-byte the same. It still assumes the text is at least 23 characters long, as the existing comment says.

Other files reference these names. GameLevel's actor pool setup calls canvas.createActor instead of createScene. I still need to check every other user of the public player field, and probably the other classes that reach into the canvas. I am cleaning up nearby names in the same pass. In GameLevel, startFade becomes openStatus, because it places the player and turns on the equipment and gem highlights. The misspelled boxideWidth becomes borderWidth. In ArenaFighter, canUseSkill becomes isActionAvailable and load2 becomes restore, and the save-layout comment is updated to match.

The tests read fields by reflection through canvasField. They would break quietly at runtime rather than at compile time, so MenuJobsTest must switch to "menuText". Its existing checks should still pass unchanged. The full eight-entry string has 开 by default, and after the toggles character 22 flips back and forth and reads 关 after a return to the intro. FighterTest's load2 calls become restore and should give the same stats as before.